When a locally modified file or directory cannot be uploaded back to the server, the client still deletes the local copy and forgets about it. The user's edits are lost, even though the log says only that the server copy will be out of date. Separately, the history service URL always points at localhost on port 8080, whatever server the client has been configured to use. Local work should survive a failed upload, and history requests should go to the configured server.

In the sync path the client compares the client file's `lastModified` with the recorded `fi.lastModified`. If it is newer, it calls `uploadDirectory` or `uploadFile`. The cleanup sits in a `finally` block: it deletes the file with `f.delete()` or the directory with `FileUtils.deleteDir`, then removes the entries from `localFileMap` and `globalFileMap`. Because that block runs whether the upload succeeded or threw, a failed upload wipes the only copy of the user's changes. I don't want to move the cleanup to the end of the `try`, since I'd rather keep the existing `finally` structure. Instead I'll set a `boolean uploaded` after the upload call returns and make the cleanup depend on it. On failure the file stays on disk and stays in both maps, so a later attempt can pick it up again. Whether anything actually retries still needs a look. The metadata handling after this block stays as it is. A test should make `uploadFile` throw and check that the file and both map entries survive, and also check that a successful upload removes them.

In the static initializer, `server` is worked out, falling back to `http://localhost:8080`, but `HISTORY_URL` ignores it and hardcodes localhost. It should be built from `server` plus the existing `/sorascs/HistoryService?wsdl` path.